API-level checks across the app, including CommonUtil's screen height and width helpers, compare Build.VERSION.SDK_INT against bare numbers like 14. These literals hide which Android release is meant and are easy to misread. They should name the release instead, with no change in behavior.

In CommonUtil, the screen height and screen width helpers both branch on `Build.VERSION.SDK_INT < 14`. Below that level they use `display.getHeight()` or `display.getWidth()`. Otherwise they fill a `Point`. The threshold is a bare literal, so a reader has to remember that 14 is Ice Cream Sandwich. Other classes in the project use the same pattern with 11, 19, 21, 23, 29 and 33. I'm replacing each literal with the matching `Build.VERSION_CODES` constant: `ICE_CREAM_SANDWICH` here, and `HONEYCOMB`, `KITKAT`, `LOLLIPOP`, `M`, `Q` and `TIRAMISU` elsewhere. Because those constants equal the old numbers, every comparison works exactly as before.

I'm keeping each operator exactly as written. That includes the strict `>` checks in other classes, which probably look like off-by-one slips but would change behavior if touched, so they don't belong in this cleanup. Nothing here needs a new test. A quick check that both helpers still take the same branch at levels 13 and 14 is enough to pin the equivalence.